Tapping edit on a global variable row should open the edit dialog for that variable, and deleting a row should let the screen update its empty state. Right now the adapter's listener contract declares nothing, so the row listeners depend on activity methods whose names don't say what they do.

Today the edit row listener checks that `adapter.listener` is not null, casts it to `GlobalVariableActivity` and calls `selectVariable(item)`. The delete listener removes the item, calls `notifyDataSetChanged`, and then calls `refreshVariables()` on the activity. `GlobalVariablesListener` is an empty interface, so nothing states what the activity has to provide. The names are also vague: "select" does not say that a dialog opens, and "refresh" does not say the point is to toggle the empty view. I'm adding `showVariableDialog(GlobalVariable)` and `updateEmptyView()` to the interface, and the activity will implement them under those names.

I keep the cast to `GlobalVariableActivity` for now, even though calling through the interface would now work. That keeps this change small. The null-listener path still does nothing, and the Javadoc has to name the new method. Any other callers of `selectVariable` or `refreshVariables` still need checking. A test should check that an edit tap passes the same row's item to `showVariableDialog`. It should also check that a delete removes the right position and then calls `updateEmptyView`, and that no call happens when the listener is null.